The set-email screen test for Job 17 types an invalid address and clicks next, but never checks what the user is told. It should confirm that the screen reports the invalid-address error to the user before the valid address is bound. The test also still sends Robolectric log output to stdout.

Right now anAddressSetHereIsBoundToTheAccount sets "not-an-address", clicks set_email_next_button, then moves straight on to the valid address. The rejection step proves nothing, because the test would still pass if the activity silently accepted the bad input or failed without telling anyone. I want to pin down the visible behaviour: a toast whose text matches the jalrovik_set_email_error_email_address string. I compare against screen.getString of that resource rather than a literal, so the test survives wording or translation changes. ShadowToast.getTextOfLatestToast is enough here, since this is the only toast expected at that point.

The ShadowLog.stream redirect to System.out at the top of the test looks like leftover debugging, so I drop it to keep the output quiet. It only affects logging, not the assertions. The rest of the flow, with the valid address and the await on the cloud binding, stays as it is.